The display-effect logic in SnapshotMountPointConfigurationWizardAction works with bare integers (0, 2, 3) for hidden, disabled and enabled. These are hard to read and can drift from the values the base action defines. Use the named display-effect values instead, with behaviour unchanged.

Today getDisplayEffectMask starts mask at 0. It asks the base class whether its mask has effect 3 and sets mask to 3 if so, otherwise 2. For the SNAPSHOT_MOUNT_POINT_CONFIGURE_WIZARD key, validateRules then overrides that result with 0 or 3. Only a comment explains what the numbers mean. Since the class extends JNfxAction, the named values DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE are probably reachable from the base, so I use those directly rather than adding private constants here that could fall out of sync.

This is a pure readability change. It only holds if those names really equal 0, 2 and 3. I need to check that in the base definitions, including the value passed to hasDisplayEffect. The control flow and the key comparison stay as they are. A test should confirm the mask for each combination: base enabled or disabled, key matching or not, and validateRules passing or failing.